In the attachment list, when a row whose file is missing gets rebuilt while that file is still downloading, a second download starts for the same attachment. The result is duplicate transfers and competing progress updates. A row should start a download only when none is already running for its position.

Right now the adapter's row-building code treats any missing local file as a reason to download. For images it shows the image_scan_null placeholder and creates a new DownloadTask for that position. Rows are rebuilt often, for example on scroll and whenever the data set changes, so the same position can spawn several tasks before the first one finishes. The existing tasks are probably already tracked in downloadTasks. I want to check that every new task is added to that collection, because the guard depends on it.

The fix is to consult downloadTasks before starting a download. I'll add a small helper that reports whether any task for this position has a status other than AsyncTask.Status.FINISHED. Checking status, rather than only checking that a task exists, lets a finished task that left no file start a fresh download. Pending and running tasks both count as busy. DiscoverIssueAttachmentView has the same pattern keyed on index and needs the same guard. A test should rebuild one row twice during a download and confirm that only one task exists for that position.